There is currently no way to know which activities are open, so code cannot close a particular screen from elsewhere, for example finishing an earlier screen once a flow completes. Every activity built on the shared base activity should be tracked while it is alive.

Right now CommonActivity sets mContext in onCreate and disposes mDisposables in onDestroy, but it keeps no record of live activities. Nothing can find and finish an open screen by its class. Every screen probably extends this base, so registering in onCreate and unregistering in onDestroy covers all of them without touching each subclass. A per-screen registry or broadcast-based closing would scatter that logic across the app. I'm calling removeActivity before super.onDestroy, next to the dispose call. That way the list never keeps a destroyed activity, which would leak its context through the singleton.

One edge case is an activity that doesn't extend CommonActivity. It never gets tracked, so finishActivity can't reach it. Another is finishing while iterating, since finish can lead to onDestroy calling removeActivity. finishActivity iterates over a copy, so that's covered. The list isn't synchronized, so it is only safe on the main thread. A test should check that creating and destroying an activity adds it to and removes it from the manager, and that finishActivity finishes only instances of the requested class.